Server settings are read in two styles across the app. Some places use a property, as in `SharedPreferencesManager.getInstance().serverSettings`, and others call a `getServerSettings()` function from the utils extensions package. The social account manager still uses the function form, both in its Pinterest link and re-authorization paths and in `isOauthLoginAllowed`. Access should be property-style everywhere, so callers read server settings one consistent way. Pinterest account linking and Pinterest OAuth gating must behave exactly as they do today.

In `SocialAccountManager`, two Pinterest branches currently call `SharedPreferencesManager.getInstance().getServerSettings().isPinterestAccountLinkEnabled`. When that flag is false, they show the "requires web" `MaterialAlertDialogBuilder` dialog instead of linking. `isOauthLoginAllowed` always returns true for instagram, returns `!getServerSettings().shouldBlockOauthForPinterest` for pinterest, and false for anything else. All of these depend on the function-style extension imported from `am.planogr.planogram.utils.extensions`. Other code, such as the account selection screen, already reads `.serverSettings` as a property, so the codebase is inconsistent.

I am moving the extension to a property named `serverSettings` in the same package and switching the import. That way each call site changes only its access form, not its logic. Keeping the same package and name stem keeps the change mechanical. Inlining a different lookup at each site would risk subtly changing which settings object gets read. The property should still be evaluated at each access, just as the function was called each time, so the Pinterest flags reflect the latest stored settings rather than a cached snapshot. I will check that the property getter does not memoize. The unqualified use in `isOauthLoginAllowed` needs a look to confirm it still resolves against the same receiver as before.

Every other importer of the old function has to move with it. That includes the education activity that passes settings into `RealAccountManagementRepository`, `AccountLinkRequiredModal`, and the calendar settings repository. Otherwise the build breaks. Tests should pin down three things. `isOauthLoginAllowed` returns true for instagram, false for other non-Pinterest types, and for pinterest follows `shouldBlockOauthForPinterest` in both states. The Pinterest link path shows the requires-web dialog exactly when `isPinterestAccountLinkEnabled` is false.